Every entity renderer is tied to its own entity class through a generic parameter, even though it only returns a fixed texture chosen by name. Each renderer needs to work for any mob, without depending on the individual entity classes, so renderers can be registered and tested generically.

Today PrimordialMobRenderer takes a type parameter T extends Mob and extends MobRenderer<T, HumanoidModel<T>>. Its texture method, m_5478_(T), ignores the entity and returns the texture field set from the name passed to the constructor. Subclasses such as DodoRenderer, TerrorBirdRenderer and CarnotaurusRenderer exist only to supply that name. They import their entity classes for one reason: to fill in T. The parameter adds no behaviour, but it couples every renderer to a specific entity type. That probably gets awkward wherever renderers are handled uniformly as Mob renderers.

I can either keep the generic and pass Mob at each use site, or drop it. I am dropping it. The base class becomes a plain MobRenderer<Mob, HumanoidModel<Mob>> and the texture method takes Mob. All ten subclasses then lose their type argument and their entity import. The texture lookup stays exactly as it is. Other call sites that name PrimordialMobRenderer with a type argument would stop compiling, so they still need a check. A test should confirm that each renderer returns its fixed texture for an arbitrary Mob, whatever the entity's concrete type.